When an alarm fires, nothing rings or vibrates: the ringing service does no work, and an alarm instance has no record of the tone or vibration it should use. Each fired alarm should play its own chosen tone, ring nothing when set to silence, and vibrate when set to.

AlarmInstance today holds only the id, time, label, parent alarm id and state, and its cursor reader fills just those columns. A service that rings a fired instance therefore cannot learn which tone to loop or whether to vibrate. I will give the instance a ringtone Uri, defaulting to SILENT_URI, and a vibrate flag, both read from the instance cursor. The service can then call AlarmInstance.getInstance and act on the instance alone, without going back to the parent alarm. That matters because the instance is what fires, and the alarm may have been edited since.

A null ringtone column should not crash, so I parse it with orEmpty. I still need to check whether an empty Uri should mean silence. The "ringtone" and "vibrate" columns have to exist in the instances table and its projection, and creating an instance has to copy both values from the alarm. Tests should confirm that both values survive a round trip through the cursor and that a silent instance plays no tone.